The listener that switches between the torlevan, means and boxplot views, and between the along-anisotropy and perpendicular directions, is still written against the old method names of the plot component and the result handler. Those two components now offer a renamed set of operations, so this listener no longer matches them and the panel cannot build. The listener should work with the current plot and result handler while behaving exactly as before: the same mode swaps between types 6 and 7, the same resets, and the same controller calls with the same view names.

Right now each radio branch in PlotTypeListener updates the other radios, records the mode on the owner, and talks to the plot and result handler. The torlevan branch passes the controller's selected index to the handler and then resets its display. If the plot is in type 7 it switches to type 6 and redraws, and last it asks the controller for the "torlevan" pair. The means branch resets the display and turns 6 into 7. The boxplot branch resets and turns 7 into 6. The along-anisotropy branch clears resetPending, switches the handler out of perpendicular mode, starts a fresh nestedVariograms vector and selects the plain torlevan. The perpendicular branch sets resetPending, switches the handler into perpendicular mode and picks "means" when the plot type is 7, otherwise "torlevan".

The listener breaks because the plot and handler it calls were reworked. The plot's type accessors become getMode and setMode, and updatePlot becomes refresh. On the handler, setSelectedClass becomes setSelectedIndex, resetDisplay becomes clearBuffer and setPerpendicular becomes setUseSecondary. The neighbouring listeners change in the same way. ClassesApplyListener, ModeSelectListener and InputModeListener also move to setDataset with an EmpiricalTorlevan, to paintComponent, to setShowSelection and to setUseAlternate. So this is one coordinated rename across every caller, not a local fix.

I could keep the old names alive as thin wrappers on the plot and handler and leave this listener alone. That would keep two names for each operation and hide which calls the listener really depends on. The sibling listeners are already being moved to the new names, so the consistent choice is to call the new methods directly here too. Each call maps one to one onto its old counterpart. I change no logic, and I keep the comments about the 6/7 swap and resetPending because they still describe the behaviour.

The order of calls matters and should stay as it is. In the torlevan branch the selected index goes to the handler before the buffer is cleared, and the controller call comes last. The mode is changed before refresh, and refresh runs only when the mode actually changes, so a plot in some other type is neither changed nor redrawn. The perpendicular branch reads the mode after setUseSecondary(true), just as it read the plot type before. Other callers of the old names elsewhere in the project probably exist and still need a look.

A test should pin down the transitions. Choosing torlevan or boxplot while in mode 7 leaves mode 6 and triggers one refresh. Choosing means while in mode 6 leaves mode 7. Any other mode is left untouched with no refresh. The handler should receive setUseSecondary(false) for along-anisotropy and true for perpendicular, with resetPending matching each time. The controller should get "torlevan", "means" or "boxplots" for the pair selection, and "means" only in the perpendicular view when the mode is 7.